The audio-mix contract is named backwards: the view role is called CoverRatingPresenter and the presenter role CoverRatingView, and the methods talk about ratings and studio IDs while they actually mix audio. Roles, method names and parameter names should match what the code does, with mixing behaviour unchanged.

Right now AudioMixPresenter extends BasePresenter of CoverRatingPresenter and implements CoverRatingView. Its showRating takes vocalPath, musicPath, vocalVolume and musicVolume. The tuning fragment, though, passes the decode path (the accompaniment) as vocalPath, the record path as musicPath, and the bgm volume as vocalVolume. So the behaviour is right, but every name inside is the opposite of what it holds. The javadocs describe a rating API, and the two floats can be swapped without a compile error. I will swap the interface roles so the one extending MvpView is the view. I will rename the calls to mixAudio and onAudioMixed and rename the parameters to accompaniment and vocal in the order callers already use. I am not reordering the arguments, because that would touch every call site and risk changing behaviour.

Everything that implements or calls these has to follow. That means the presenter, the tuning fragment, CoverRecordActivity's empty callback, and MixAudioObserver. A test should pin the branches. An accompaniment volume of zero or less encodes only the recording. A vocal volume of zero or less encodes only the decode path. Both at zero or less still encodes the recording. AudioUtils.mixAudioWithVolume keeps getting the decode path and bgm volume first.